The withdraw-by-video flow in the chat group screen shows two toasts with their Chinese wording garbled, because the two text fragments are swapped in each. The "no chances left today" and "no such task right now" messages should read correctly. Separately, the check for whether the input dialog was dismissed uses an unclear method name and should read clearly.

When the user taps the withdraw entry, the code reads `sy_dk_num` and the video ad count. If the remaining count is at most zero, it toasts "今日…机会已用完" built around `TextConstants.getText16()`. If `videoAdCount` is at most zero, it hides `moneyWithdrawLayout` and toasts "暂无…任务" built from `getText15()` followed by `getText16()`. Judging by these sentence frames, the two fragments are probably reversed. The first message needs `getText15()` and the second needs `getText16()` then `getText15()`. I am keeping the conditions, the early returns and the layout hiding exactly as they are. Only the interpolated fragments change. I still need to confirm what each getter returns so the resulting sentences read naturally.

In the input dialog branch, the dismissed check calls a method with an unreadable name. I am replacing it with the `isPopupDismissed` property, so the dialog still reopens only when it has been dismissed and no message was just sent from it. That property must exist on the dialog type. A test should assert the exact text of both toasts for each case.